On the non-standard form's progress list, two failures go unhandled. If a refresh of the first page comes back with code 0 and no records, the old records stay on screen. If loading fails for any reason other than having no network, the pull-to-refresh spinner never stops and the screen is stuck in a refreshing state. Both cases need to show the real state to the user.

The success branch inserts non-empty results into recordDao. When the result is empty or a failure, it only deals with paging, and only if isMore is set. So when a first-page refresh returns code 0 with nothing in it, mAdapter keeps whatever it showed before. I want to clear the adapter in that case, but only when the code is 0 and mPageIndex is 1. A failed request should not wipe data the user can still read, and an empty later page should just stop paging.

In the failure branch, the only case handled today is errorCode 300 with no network connection. Inside that switch, task 181 calls mList.onRefreshComplete. Every other failure of task 181 does nothing, so the header spins forever and isNeedRefresh keeps whatever value it had. I'll add a fallback for msg.what == 181 that sets isNeedRefresh to false and completes the refresh. I'll also reset isNeedRefresh in the existing offline path so both paths end the same way. The toast stays limited to the offline case, and the comment needs updating to say that. Tests should check: a code-0 empty first page empties the list, an empty later page keeps earlier rows, and a non-300 error for 181 stops the spinner without showing a toast.